When the splash video finishes its fade-out, the player should still be released exactly as it is today, but through the same named end-of-step handling that the home screen uses elsewhere, not through an inline callback. Behaviour must not change.

Right now the splash fade-out animator runs 350 ms with an AccelerateInterpolator and a hardware layer. Its end action is an inline lambda that calls the private releasePlayer. Other home-screen callbacks already live in named classes in app.home, such as DeckFadeAnimatorListener and DotHomeInfoListener. Probably the cleaner route is a small Runnable in that package that takes the activity and a step number, with step 1 meaning "release the player". That keeps the end-of-animation steps in one place instead of scattering lambdas through the activity. A fresh lambda would be simpler, but it would not match that pattern.

Because the task class sits outside the activity, releasePlayer has to stop being private. Making it public is the smallest change. The new class itself, and how it maps step 1 to releasePlayer, is written in its own file.

Its comment says it is safe to call repeatedly and clears the surfaceTextureListener first. So a late end action, or a second call from teardown, is harmless. A test should pin down that once the fade ends, releasePlayer has run and the listener on videoSplash is null.